After an image is pasted into a draft's body, uploaded as an inline attachment, and then deleted from the page, the page's removal report should take the image off the server's draft. It should use the id the server gave the image, and the server should not answer that the attachment is missing. The user should see the deleted image gone from the saved draft, not lingering on it.

When inline attachments are added, MailWriteMessageAddAttachments inserts one content per image and queues an AttachmentAddUserRequest for each inside the loop. It inserts the body update, a DraftUpdateUserRequest, only after all of them. So the draft's latest content comes from the body write and not from an ATTACH_ADDED. Probably the draft then never settles on the server's id for the image, and a later removal under that id can fail with ATTACHMENT_NOT_FOUND. My fix is to build the StaticAttachmentData entries in the loop without writing them, and write the body first. The adds then follow, each on top of the content before it, so the last ATTACH_ADDED carries the draft's latest content.

Because the loop no longer inserts, I have to read the draft's attachments once up front. That gives me previousInline. I also keep a running lastId so that several images still get rising ids that never collide with an existing attachment. Each request takes its file id from the entry's content id. For the test, I extend AttachmentCameraTest. After Delete, the page reports the body with the image gone through handleInlineAttachmentRemoveClick. The test then waits for a log entry with the image's attach_id followed by update_mtime, and checks that the server log never shows ATTACHMENT_NOT_FOUND.